Several SDK info classes name their method parameters after a different class, apparently left over from copy-and-paste. In SDKStepReportInfo, GetHttpPrams and GetAppSignForTrace take an argument called requestProductInfo even though it is a step report. The Google login, pay-notify and pay-request classes have parameters like sdkreqpayinfogoogle, sdkloganinfogoogle and sdkpayinfogoogle that match neither their class nor each other. This misleads readers and makes it easy to believe the wrong object is being serialized or signed. Each parameter should be named after the type it actually holds, and behaviour must stay exactly the same.

In SDKStepReportInfo, GetHttpPrams and GetAppSignForTrace each accept a SDKStepReportInfo named requestProductInfo. Each calls getClass().getFields() on it and reads every public field with field.get(requestProductInfo). The Sdkext field is not taken as one value. Its string is parsed with SDKUtil.StringToJson and its keys are expanded into the result. The name requestProductInfo points to a product request, so someone reading the signing code could think the wrong object goes into the sign. The sibling Google classes share this problem: a login class uses sdkreqpayinfogoogle and the misspelled sdkloganinfogoogle, and the pay-notify class uses names taken from the pay-info and login classes.

I'll rename the parameter in each method to match its declared type: stepReportInfo here, then sdklogininfogoogle, sdkpaysuccnotifyinfogoogle (plus a "str" suffix for the JSON string input) and sdkreqpayinfogoogle in the Google classes. Each rename is local to its method, and every use of the parameter inside must change with it, including the reflective field.get calls. Any use I miss won't compile, so the compiler catches it. I considered also renaming the methods, since the misspelled GetHttpPrams and the GetAppSignForLogin used by pay classes are just as confusing. I'm leaving them alone because callers elsewhere use those names, and this work is meant to stay purely cosmetic. Java parameter names are not part of any call site, so no caller has to change.

Nothing about behaviour moves. The same fields are iterated in the same unspecified getFields() order. Null fields still come out as the text "null". The Sdkext JSON is still expanded the same way. The comments and log lines are unchanged. Because only names change, there are no new edge cases. The Chinese comments near the JSON handling stay as they are.

A test doesn't need to cover the rename itself. The useful check is that GetHttpPrams and GetAppSignForTrace give the same map and the same sign as before for a fixed SDKStepReportInfo, including one whose Sdkext holds several keys. The same check applies to the Google classes.